The settings screen has no membership section and no update row. A member can't see their tier or when it ends. They can't redeem a promo code. Someone who bought through Apple gets no way to reach the page where that subscription is managed. There is also no way to check for a newer app version, or to download and install one, from settings. The profile view model should expose what these pieces need. That means the update state, check and install actions, a promo-code redeem with success and error feedback, and a manage-subscription link when one applies.

Today SubscriptionViewModel loads the user, the subscription status, the entitlement, counts, badges and the local preferences together into a ReadyState. Callers get reload, clearNotice/clearError, the events flow and the context. ReadyState already has fields for manageSubscriptionUrl, isRedeeming and redeemError. Nothing in the view model fills manageSubscriptionUrl or drives a redeem. The view model holds appUpdateChecker, but settings never reads its state or triggers it. So the screen has nothing to render a membership card or an update row from.

For the update row, the simplest route is to hand through appUpdateChecker.state as updateFlow and add two actions. onCheckForUpdateClicked launches fetchAppUpdate to fetch the manifest. onUpdateActionClicked launches checkAppUpdate to download the APK and start its install. I keep both in viewModelScope, so a leftover job is cancelled with the screen. The settings screen can then collect updateFlow and pass the two callbacks to its UpdateStatusRow.

For the manage link, SubscriptionUrlProvider gets a manageSubscriptionUrl(status) function. It returns the App Store subscriptions page for a non-free Apple purchase and null otherwise, since a WeChat Pay membership is one-time and has nothing to manage. In the loader I await the subscription once into a local, then use it both for the subscription field and for the URL. That avoids awaiting the same deferred twice and keeps the two consistent. I put the rule in the provider rather than inline, because ManageSubscriptionViewModel receives the same provider and may want it.

redeemCode(code, successMessage, unknownMessage) takes the two messages as arguments. The composable resolves them with stringResource. It runs only in ReadyState and does nothing while isRedeeming is already set, so a double tap can't fire two requests. The code is trimmed and upper-cased with Locale.ROOT, so a Turkish locale doesn't turn "i" into a dotted capital. A blank code sets redeemError to the empty-code string from context and makes no network call. Otherwise I set isRedeeming and clear the old error, then call redeemPromoCode through subscriptionRepository.api inside runCatching. A thrown exception is treated like a refusal.

On success I queue the newly awarded badges into newBadgeAlertStore, refresh the entitlement, post the success notice and reload. reload rebuilds ReadyState with isRedeeming false. On failure I show the backend's message unless it is blank, else the unknown message. I write it onto whatever ReadyState is current at that moment, not the snapshot taken before launch. That way a concurrent reload isn't overwritten, and if the state has left Ready the result is dropped. One open point needs a look: if reload ends in FeedbackErrorState after a successful redeem, no redeem state lingers, which seems fine.

Tests should cover several cases. The settings update row, driven with a newer latestVersionCode, should download and start an install intent. The manage URL should appear only for a paid Apple member; a test helper that fakes the status answer for a tier and platform makes this easy. A blank code should set the empty-code error with no request. A second call during a redeem should be ignored. A refused code should show the backend message, or the fallback when it is blank.